The confirmation dialog fragment still depends on a screen-specific generated binding class and on the old dialog package's AppDialog. Other dialogs are moving to shared, reusable binding types and the common widget AppDialog. This one should match them, so dialog code stays consistent and no longer ties itself to per-layout generated classes.

Right now ConfirmationDialogFragment imports AppDialog from app.ui.dialog and declares its binding as DialogConfirmationBinding, inflated through FragmentBindingDelegate with LayoutIds.dialogConfirmation. The sibling dialogs are being moved off their per-layout generated bindings onto shared types in app.ui.binding. WarningDialogFragment gets ImageBinding, PostBookingDialog gets DetailsBinding, and the info dialog gets ImageTextBinding. They also import AppDialog from widget. Leaving this one on the old imports makes it the odd one out. If the old AppDialog package is going away, it probably also breaks the build.

I keep the layout id and the delegate exactly as they are and change only the declared type, to BaseItemBinding. I also point the AppDialog import at widget. Swapping the type alone only works if BaseItemBinding exposes every view the fragment reads from DialogConfirmationBinding, with the same names and types. I still need to check each property access in the class, and confirm that BaseItemBinding binds correctly against the dialog_confirmation layout root. A test should inflate the dialog and check that its confirm and dismiss actions still behave the same.